ANR reporting should use the same error-source type that the error report factory now takes. Otherwise ANR reports stop compiling against the factory, or end up with the wrong component. ANRs still need to be tagged "anr" and saved in the shared crash store.

Right now `AnrReportAction.report` takes an `ErrorContext` and hands it, along with the "anr" tag, the error message and the stack trace, to `errorService.buildErrorReport`. It then saves the result through `crashService.saveError`. The factory side is moving to a source object whose `name` supplies the report's component, in place of a `component` field. So the ANR entry point has to accept `ErrorSource` too. I am only retyping the parameter and swapping the import. I am not adding a conversion from the old context. A converter would keep two parallel types alive for no benefit, since this action only forwards its argument.

The "anr" tag and the write straight to crash storage stay as they are. Callers that build an `ErrorContext` for ANRs probably need updating, and those still need a look. A test should check three things: a report gets the "anr" tag, it lands in `CrashErrorStorage`, and its component equals the source's `name`.